In the stripe and episode lists, recycled item views keep channel details from whatever item they showed before. A tile for a non-TV item, or a program with no channel, can show a stale call sign, channel logo or TV overlay. Each row should show only its own data.

The adapter in StripeItemAdapter reuses view holders. Only the TV_SCHEDULE branch that calls showDefaultTvView sets mTvContentDefaultLayout visible. The fallback branch sets the title text, max lines and size, but it never hides that layout. So a holder that last showed an unrestricted TvProgram keeps the TV overlay on top of an unrelated item. Inside showDefaultTvView, the call sign and logo are set only when a channel exists. With no channel, the previous call sign text and channel image stay. The fix is to reset state on every bind path: hide the layout in the fallback branch, and clear the call sign and hide mTvContentDefaultChannelImage when there is no channel.

The same reset is needed in MultipleEpisodesAdapter, which should clear the poster and title when a row has no channel. Resetting each field at bind time is simpler than a general reset hook, and it stays close to the fields it affects. Logo loading is asynchronous, so a late callback might still show an old logo. I need to check that. A test should bind a TvProgram that has a channel, rebind the same holder with a plain item and with a channel-less program, and check that the layout, call sign and logo are cleared.